The send-G-code controls view model starts collecting its shortcuts from the core as soon as it is created and keeps collecting for its whole life, even when no UI is showing them. It should only do that work while someone is actually watching, to save resources.

Right now SendGcodeControlsViewModel turns core.shortcuts into a StateFlow with SharingStarted.Eagerly in viewModelScope. The upstream flow, which probably sits on instance state, is therefore subscribed the moment the view model exists and stays subscribed until viewModelScope is cancelled, no matter whether the composable is on screen. I'll switch the start policy to the project's shared whileSubscribedOcto extension rather than writing a raw WhileSubscribed with a hand-picked timeout here. That keeps the stop delay consistent with other view models that use it. Its exact timeout still needs a look, so I know how quickly the upstream is dropped after the UI goes away.

The initial value stays emptyList(). So a fresh collector, or one that returns after the upstream has stopped, may briefly see an empty shortcut list before real data arrives. The UI should tolerate that. The change needs only the new import; the SharingStarted import is still used. A test should confirm that core.shortcuts is not collected until shortcuts has a subscriber and that emissions do reach the subscriber once it collects.